Many tests reset the app's double-tap guard by repeating the same three lines of reflection on XHUtils.lastClickTime. The comments that go with those lines vary or are missing. The reset should live in one documented place in the shared test helpers, so every test clears the guard the same way.

Today each test that taps a view after an earlier tap in the same run has its own copy of the workaround. It looks up the private static lastClickTime field on com.example.libxhutils.utils.XHUtils, makes it accessible, and sets it to -500. Without that, the guard remembers a tap from an earlier test, whose clock may have run further, and drops the next tap. The copies live in StudyLessonsTest, BookDetailTest, WordPkResultTest, StudyBooksTest, WritingGradingHomeTest, MineLessonXBTest, KaoYanStudyDataTest and twice in KaoyanMyLessonTest. Their comments differ: one calls it "a user's pause", another has no comment at all.

I'll put a single static helper on ProgramStart, next to launch, tap and settle, and have it throw ReflectiveOperationException so callers don't need to change their signatures. Its doc comment covers both reasons, a fresh start and a user's pause. Each caller becomes one call, and the value written stays -500 so nothing changes in behaviour. WordPkResultTest keeps its own longer comment. The existing tests still passing after the swap is the check; nothing new needs pinning down.